The help tab's click wiring uses names that describe the wrong thing. The FAQ and legal-mentions buttons go through something called a "dismiss" listener with an "onDismissChange" callback. The replay-onboarding button goes through an "all points" listener. In the binding class, the per-view listeners are named confirm, dismiss and negative. None of these names says what the buttons actually do, so anyone tracing a click ends up guessing. The wiring should be renamed after the real actions (FAQ, legal mentions, "can't find my species", replay onboarding), with no change in behaviour.

Today the help binding builds four ClickDispatcher instances, with ids 4, 2, 1 and 3, and stores them as onConfirmListener, onDismissListener, onNegativeListener and onActionListener. On a full rebind (the 0x4 dirty flag) they are attached to titleText, subtitleText, mboundView1 and bodyText. In onCallbackClick, case 1 goes to ficheViewModel and passes false. Cases 2 and 4 both call detailViewModel.dismissListener.onDismissChange, with false and true. Case 3 calls allPointsListener.onAllPoints. The fragment's implementations show what these really are. The dismiss callback takes isMentionLegale and opens the FAQ or legal-mentions screen. The all-points callback starts OnBoardingActivity.

So the problem is naming, not logic. The names read like a confirm/dismiss dialog left over from somewhere else, while the view model's own doc comment already talks about FAQ / legal-mention buttons and a replay-onboarding button. I will rename things after what they do. In the view model, the interface and field become OpenFaqListener with onOpenFaq(isMentionLegale), and ReplayOnBoardingListener with onReplayOnBoarding. In the binding, the dispatcher fields become onLegalMentionsListener (id 4, titleText), onFaqListener (id 2, subtitleText) and onNotFoundListener (id 1, mboundView1, which reaches ficheViewModel). onActionListener stays as it is, since it already fits bodyText.

I considered splitting the FAQ/legal-mentions callback into two separate methods so the boolean disappears. That would touch the fragment's bundle-building logic, which keys off "isMentionLegale". It is a behavioural refactor rather than a rename, so I keep the single method with its boolean. I update the comments in onCallbackClick to say that the FAQ passes false and the legal mentions pass true to the same listener. I also rename the case 1 comment to the "can't find my species" button.

Edge cases are limited because no ids or conditions move. The ids passed to each ClickDispatcher must still match the case labels, and the comment there warns that a mismatch routes clicks to the wrong listener. I have to keep 4/2/1/3 exactly where they are and only change field names. The null checks on the view models and listeners stay intact. The fragment's `activity as MainActivity` cast is untouched by this.

Beyond this binding, the fragment has to assign the renamed fields and implement the renamed interfaces. Any layout XML that references these listener names or the view-model fields should be checked. The same goes for other bindings or tests that use DismissListener or AllPointsListener, because the old names will stop compiling. A project-wide search for onDismissChange and onAllPoints is probably enough to find the rest.

A test should pin down the routing. Tapping titleText invokes onOpenFaq(true). Tapping subtitleText invokes onOpenFaq(false). Tapping bodyText invokes onReplayOnBoarding. Tapping mboundView1 reaches ficheViewModel with false. Each click should also do nothing when the corresponding listener or view model is null.